Mic callbacks can crash the app after the live activity goes away. The handler keeps only a weak reference to the activity, and a callback such as a volume update or a failure can arrive after the screen has been closed and collected. In that case the handler crashes with a NullPointerException. Failure and success callbacks can also crash when the plugin is already gone, because they log statistics through it unconditionally. Late callbacks should be ignored quietly instead of taking down the process.

`MicCallbackHandler` reaches the activity through `activityRef`, which is probably a weak reference. In the volume callback it calls `activityRef.get().runOnUiThread(...)` with no check. In `onMicFailed` it calls `MicStatistics.log(this.plugin.getMicTag(), 20025, ...)` before the existing `if (this.plugin != null)` guard, and then dereferences `this.activityRef.get()` again inside that guard. The success path also logs 20021 through `this.plugin.getMicTag()` without checking `plugin`. Mic SDK callbacks arrive on their own thread, so they can easily land after the activity has been destroyed or the plugin has been released. Each of these spots then throws.

My fix is to read `activityRef.get()` once into a local `LiveBaseActivity`, bail out if it is null, and post the Runnable through that local. Reading it once matters. Calling `get()` a second time could return null even after a check passed. In `onMicFailed` I move the statistics call inside a plugin null check so the log still fires when only the activity is gone. The UI block then needs both the plugin and the activity. In the success path I wrap the statistics call in a plugin check. Because that path already posts through a local `activity`, I want to confirm it is null-checked earlier in the method and add a check if it is not. The Runnables may also use `plugin` again once they run on the UI thread, so those bodies need a look.

Tests should cover three cases: a volume callback with a cleared activity reference returns without throwing, `onMicFailed` with a null plugin neither logs nor throws, and `onMicFailed` with a live plugin but a collected activity still logs 20025 and skips the UI work.